The account screen draws its menu rows (subscription, display settings, download settings) with its own private row composable. That composable duplicates the menu row that the shared navigation helpers already define: same layout, same padding, same text styles. Because of the copy, the two can drift apart, and any tweak to menu rows has to be made in two places. The account screen should render its rows exactly like the other menu screens, from a single shared definition, with no visible change in appearance or behaviour.

AccountScreen currently defines a private AccountRow. It is a full-width clickable Column padded vertically by 12.dp. It shows the title in typography.body and colors.textPrimary, and when the description is non-null it adds that description below in typography.bodySmall and colors.textSecondary. NavigationHelpers already has a MenuRow with the same signature (title, nullable description, onClick) and, judging by its first lines, the same Column modifier chain. The only reason the account screen keeps its own copy is probably that MenuRow is private, so it cannot be called from outside NavigationHelpers.

My approach is to make MenuRow public, give it a short doc comment, and call it from AccountScreen. Then I delete AccountRow and the imports only it used, clickable and fillMaxWidth. The other options are leaving the duplicate in place or moving the row into some new shared file. Leaving it keeps the drift problem. Moving it is extra churn when NavigationHelpers is already the home for shared navigation UI. The three call sites keep their arguments: subscription passes its status string as the description, and the two settings rows pass null, so each one still dispatches OpenSubscriptionInfo, OpenDisplaySettings or OpenDownloadSettings as before.

Before I rely on MenuRow, I still need to read the rest of its body. I need to confirm it handles a null description and uses the same typography and colors as AccountRow. If it differs, the account screen's look changes slightly, and that should be a deliberate choice. Nothing else should need to change unless other code also copies the row. A useful test is a Compose UI test on AccountScreen. It should check that the subscription row shows the correct subscribed or not-subscribed text, that the settings rows show no description, and that clicking each row sends the matching event to eventDispatcher.